The gauge widget adapter cannot be built against the dashboard gauge view it drives. It calls single-letter methods on the view whose meaning is unclear: one to size it, one to move the needle, one to set formatted text with a highlighted value span, and one to theme it. It also fetches the project theme by a lookup that no longer matches the theme manager. The gauge should compile and behave as before: the needle moves to the mapped value, a placeholder format highlights the value, the no-value text shows, and colours and theme follow the project.

Right now the adapter configures the GaugeView by calling `f` with the widget's width and height, `i` with a progress and a flag, `j` with a full string, the value string and a start and end index, and `g` with the theme. Nothing in those names says what they do. The gradient colour is taken from `ThemeManager.getInstance().getTheme(project).getPalette()`. The flow itself is sound. With no pin or a null value, the needle rests at `gauge.getMin()` and the no-value resource text shows. Otherwise, floats and longs go through `ValueUtils` for progress and formatting. If a custom format has a pin placeholder, only the first match is replaced, and the value's span runs from `matcher.start()` to that index plus the value's length.

The view now has readable operations: `setWidgetSize(int columns, int rows)`, `applyTheme(AppTheme)`, plus the min, max and progress getters. I expect `setProgress(float, boolean)` and a four-argument `setProgressText(String, String, int, int)` further down, next to the two-argument text setter the adapter already uses. Probably each single-letter call maps one-to-one onto these, so the adapter just has to name them. The theme lookup moves to `getThemeForProject(project)`. I still need to confirm that ThemeManager exposes it and returns something with `getPalette()`.

I could keep thin single-letter aliases on the view so the adapter stays untouched. That would leave every reader guessing at `i` versus `j`, so I'll rename at the call sites instead. I also won't fold the four-argument text call into the two-argument one. The view draws text in three parts, the value in the value colour and the text around it in the label colour, so it needs the exact span. I'm also not restructuring the duplicated float and long branches, because that would blur what this step is.

Some details need care. The boolean passed with progress is `isConnected` in the value path and `false` in the empty path. Probably it decides whether the change animates, which is capped by the view's max animation duration. The gradient colour is computed after progress is set, and `getProgress()` returns the target `progress` field, not the animated `shownProgress`. So the colour follows the new value straight away, which is what the comment promises. Min and max are still truncated to int for `getGradientColor`. The span indices depend on `Matcher.quoteReplacement`, so a value containing `$` or `\` is inserted literally and the lengths still line up. Longs never take fraction digits from the placeholder, even inside one: a mapped long uses the default decimal format and an unmapped one keeps its digits.

Beyond this file, the GaugeView signatures must match exactly. That means a float progress with a boolean, and a string, a string, and two ints for the span. `setWidgetSize` currently stores only the column count, so rows are accepted and ignored. I'll leave that alone. Any other callers of the old single-letter methods, or of `getTheme(project)`, need a look too.

For tests, a robolectric-style check should cover the main cases. A float value with format "/pin/ °C" should give text where the value span starts at index 0 and ends at the formatted length. A placeholder in the middle should shift the span by its start index. A null value should leave progress at min with the no-value text. With range mapping on, an analog value should map through the board's analog range. The progress colour should match `getGradientColor` for the truncated bounds and the project palette.